The row renderer behind the recipient picker has a name, RecipientRowRenderer2, that says nothing about its role and suggests a leftover second copy. It should get a name that says it draws picker rows, with the picker screen and its controller unchanged in behaviour.

Today RecipientPickerScreen holds a RecipientRowRenderer2 in its rowRenderer field and builds it with the no-argument constructor. RecipientController reads view.rowRenderer into a local of that same type before deciding whether check boxes show, based on bit 8 of the type. The class draws one picker row: the name with its group icon, the labelled address, and optionally a check box. The "2" suffix is unclear and implies a first version. So I rename the class to PickerRowRenderer, including both constructors, the compact one and the one that loads "/pim.tag.png".

This is a pure rename. Fields, the icon loading and showCheckbox stay as they are. I have to update every reference: the field and constructor call in RecipientPickerScreen and the local in RecipientController. I still need to search the project for any other place that names the old class, since a missed one breaks the build. A test only needs to confirm that the project compiles and that the picker draws rows, with and without check boxes, exactly as before.